The social sign-in observer in the phone start presenter extends a cryptically named base class imported as i.a.k0.b and overrides an opaque b() method. That makes the VK Connect and Sber ID success handling hard to read and maintain. It should use the standard, readable RxJava single-observer API with no change in behaviour.

SocialAuthObserver currently extends b<SocialAuthData>, imported from i.a.k0.b, and overrides b(socialAuthData). On success it logs through vkConnectAuthLogger or sberbankAuthLogger depending on authProvider. The file already imports io.reactivex.disposables.Disposable, Disposables and io.reactivex.functions.Consumer, so RxJava 2 is on hand. The odd base class is probably equivalent to DisposableSingleObserver, with b playing the role of onSuccess. I'll extend io.reactivex.observers.DisposableSingleObserver and rename the override to onSuccess, which keeps the class consistent with the other Rx imports.

Before swapping, I still need to confirm that i.a.k0.b really has single-observer semantics and that the class overrides nothing else under an opaque name. An error callback, for example, would also need renaming to onError, or it will either fail to compile or stop being called. Whatever subscribes this observer should accept a SingleObserver, and it is worth checking that other files don't still reference the old import. A test should confirm that a successful emission for VK_CONNECT and for SBER_ID still calls the matching logAuthSuccess with startFlow.